In NotificationAlarmService, the notification manager goes by a cryptic abbreviation in createNotifier and by a member-style "m" prefix as a parameter of showNotification. Neither matches what it is. This is part of a wider cleanup of misleading or unclear names across the codebase. The names should say plainly what each value is, with no change in behaviour.

createNotifier looks up the NotificationManager system service and stores it in a local called nm. It then returns a lambda that passes that manager, the response holder, the context and the bitmap to the static showNotification. Inside showNotification the same object arrives as mNotificationManager. The "m" prefix usually marks a member field, but this is a method parameter, so the name misleads anyone reading the method. I'm renaming both to notificationManager so the local and the parameter agree. The call to notify at the end, with its fixed id of 0 and the Jelly Bean check between build() and getNotification(), changes only in the name it uses.

This is a rename of a local and a parameter, so the signature of showNotification keeps the same types in the same order. Any callers elsewhere probably need no edit, though that's still worth confirming. I'm not touching the raw ValueHolder parameter or the cast to NotificationResponse here, to keep the change purely about naming. No new test is needed. The existing build and any notification tests should simply still pass.